When a player opens most sub-games in the game-play screen (for example Single Digit or other names not in the special jodi/sangam/bracket group), the loading indicator shown while the bet date is prepared never goes away, so the screen looks stuck. The progress indicator should be dismissed once the date is delivered, for every sub-game, so all sub-games behave the same.

The date-preparation method in BaseGamePlayActivity rebuilds pickupDates with only today's date, calls ProgressHelper.showProgress, formats the date, logs the JSON and passes the list to dateSessionItemListener.onResultReceived. It then calls hideProgress only when the onlyOneDate flag is true. That flag is a case-insensitive match on a hardcoded set of subGameName values such as "Jodi Digit", "Half Sangam A", "Full Sangam" and "All In One". For any other name the progress stays visible, and the existing comment even says so. Since the list now always holds a single date, whatever sub-game is open, the flag no longer chooses anything meaningful. It only decides whether the spinner is left running.

I plan to delete the flag and the name list completely and call hideProgress unconditionally after onResultReceived. Adding the missing names to the list would keep a fragile string match that breaks each time a new sub-game is added. The comment needs rewording too. Probably nothing else reads onlyOneDate, but I should check. If the listener throws, hideProgress is still skipped, which I leave as it is. A test should open a sub-game that is not in the old list and check that the progress is hidden after the date arrives, and also check that a former one-date sub-game behaves the same.